When parsing the check-in reply, the choice between a list of boarding cards and a single one depends on exact text formatting. Pretty-printed or spaced JSON, or an empty list, is misread as a single object and fails. Shape detection should be independent of formatting.

Today the parser builds a JSONObject from the reply and takes acceptPsrOutputBean. It then decides whether boardingCardList is an array with a raw substring check on the original string, looking for the key followed by `:[{"`. That only matches compact JSON. Any whitespace around the colon or bracket makes the test fail. An empty array `[]` also fails it. In those cases the code drops into the object branch and probably throws, because the value is not an object.

Since o1 is already parsed, I'll ask it directly. optJSONArray("boardingCardList") returns non-null exactly when the value is an array, so formatting stops mattering. An empty array now takes the array branch, and the loop simply runs zero times. Tests should cover spaced JSON, pretty-printed JSON, an empty list, and a single object, and check that the object branch still handles the single-object case unchanged.